Generated binding classes that set text on TextViews currently rely on a project-local helper in the bindingadapters package. They should use the standard text-setting adapter from the AndroidX data binding library, so the project no longer depends on a custom duplicate of stock behaviour.

Right now LessonItemBinding2 imports bindingadapters.TextViewBindings. When the 0x03 dirty flags are set, it calls TextViewBindings.setText for lessonNameTv (with str1) and for lessonProgressTv (with str). LearnStepBinding does the same for stepNameTv. That custom class probably only repeats what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. I will swap the import and the calls to the library adapter. The arguments, the dirty-flag check, the visibility and text-colour calls stay exactly as they are.

I am not removing or rewriting TextViewBindings in place, because other callers may still use it. Every binding that references it needs the same swap. After that I should check whether the helper has any remaining users before deleting it. One edge case: the library adapter skips setting text that is unchanged. If the custom helper set text every time, behaviour could differ slightly. A test should bind a LabelLesson and confirm that the name and progress texts appear, including when the value is null and when it is rebound with the same value.